The ADViewPapers banner loads its default placeholder bitmap through a date-formatting helper class. That is the wrong home for a bitmap decoder, and it keeps the view tied to that helper. The view should get its sampled default bitmap from the project's general utility class instead.

Right now, when no default bitmap is cached, ADViewPapers calls DateFormatter.decodeBitmap with the resources, a drawable id, and the target width and height. The drawable is R.drawable.default_banner when resId is 0, or the caller's resId otherwise. Other screens are moving their helper calls off DateFormatter: NewStockPurchase and RiskTestForNormal now call EQUtils.split. So ADViewPapers should use the matching EQUtils method, decodeSampledBitmapFromResource, which takes the same resources, id, width and height. I am keeping the call shape and the resId == 0 branch as they are, and only changing the import and the two call sites. I am not inlining a BitmapFactory sampling routine in the view, because a shared helper already exists.

I still need to check that EQUtils.decodeSampledBitmapFromResource scales the way the old call did. I also need to check what it returns for a missing or bad resource, since defaultBitmap stays null in that case and will be retried on the next call. A test should confirm two things: resId 0 falls back to default_banner, and a non-zero resId decodes that drawable at the requested size.